The player interface that our playback code depends on declares most of its parameters with single-letter or type-derived names such as i, j, z, f, set and list. Anyone reading or implementing it has to guess what each argument means. This is worst for the two seekTo overloads, the renderer setters, setMediaSources and the suspend-style calls that take a value plus a Continuation. The parameters should carry descriptive names that say what each value is and, where it matters, its unit. The interface should then document itself, without any change to its signatures or behaviour.

Today PlayerApi declares methods like addMediaSource(int i, ...), seekTo(int i, long j), seekTo(long j), setMediaSources(List<MediaSource> list, boolean z), setPlayWhenReady(boolean z), setVolume(float f) and updatePlayWhenReady(boolean z, Continuation). The types are enough for the compiler but tell a reader nothing. The doc comments on resolvePosition and seekTo already try to explain what the int and long mean, which shows the names are failing. Nothing is functionally broken. The cost is in reading and implementing the interface, and in the risk of mixing up an item index and a position.

I'll rename only the parameters and leave the types, order, return types and method set alone. The names will be index, mediaItemIndex, positionMs, trackTypes, mediaSourceList, useLazyPreparation, playWhenReady, repeatMode, volume, enabled, and targetLiveOffsetUs for resolvePosition. Adding the unit to the name (Ms, Us) is the cheapest way to stop confusion between the two seekTo overloads and the long-taking methods. I'll keep the existing doc comments rather than folding them into the names. The comment above setMediaSources talks about raw List and Set types, and whether it still fits those parameterized signatures needs a separate look. Renaming in an interface changes no behaviour. Java implementations and callers are bound by position, not name, so nothing should break at compile time. Implementations may still use the old names, and it's worth aligning them.

The same cleanup applies to sibling interfaces and helpers that I'm touching alongside this one. CastDataSource.loadPage, AssetLoader.load, AdPlayerController.setVolume, AdQueue.seekTo and seekWithOffset, MediaSourceController's periodUid parameters, ParametersAdjuster.adjust, PeriodIndexUtils and FormatSupportLevel all get descriptive names. There's no behaviour for a test to pin down. The check is that everything compiles and existing tests still pass unchanged.